In the order detail screen, the "Sesuai" (matches) button is wired to a handler named btnTidakSesuai, which means "not matching". It sends stat 1 as a PO adjustment, yet its helpers speak of rejecting. This is easily confused with the real btnTdkSesuai handler. The click path should carry names that say what it actually does.

Right now the ViewBinding sets a debouncing click listener on btnSesuai that calls target.btnTidakSesuai(). In the activity, that method calls submitOrderReject(1, userId, ""). That method posts OrderApi.submitPoAdjustment with the given stat and feedback. It then dismisses loading through dismissLoadingOnUiAfterReject and dismissLoadingAfterReject, and handles the result in handleStatusResultOnUi. Nothing along this path rejects an order. Meanwhile a separate btnTdkSesuai() is bound to btnTdkSesuai. With two names this close, the next person could easily hook up the wrong button. I'll rename the handler to onClickSesuai and rename the private chain to the PO-adjustment names.

The generated binding has to change along with the activity. The doClick call must use onClickSesuai, or compilation breaks, and the findRequiredView description string should name onClickSesuai as well. I'm fixing the binding comment too. Other stale names in the activity get corrected as well, including the comments, submitOrderDecision's handlers, the onCreate load call and the edit/cancel handlers. A test should check that tapping btnSesuai triggers submitPoAdjustment with stat 1 and empty feedback. It should also check that tapping btnTdkSesuai still goes to btnTdkSesuai().